The data scanners decide what to do with each token by comparing the result of nextItemType() against bare numbers: -1, 0, 1 and 2. Readers have to remember or look up which number means end of file, separator, keyword or value. The dispatch should read by meaning, and it must behave exactly as it does today.

This scan() loop switches on nextItemType() with literal cases. -1 stops the loop at EOF, 1 reads a keyword and resets mode to 0, 0 handles separators such as "(", and 2 reads a numeric value through getVal(). The only thing that tells a reader what each number means is the trailing comments. At least one other scanner keeps a separate comment listing the codes, which can drift away from the real values. The same pattern appears in every scanner, some using switch and others if/else chains. So I'll give the four codes names and use them everywhere instead of leaving local comments.

Because these are switch cases, the names have to be compile-time int constants holding the same values. They probably belong on the base scanner that defines nextItemType(), so every subclass can see them without an import; that still needs a look. Behaviour should not change at all. Tests should confirm that a file with keywords, "(" separators and values still scans to the same Vector, and that EOF still ends the loop.